When an SQL-type backup set (for example Microsoft SQL Server) starts, the user is asked which database backup type to run: full, differential or transaction log. Today, clicking one of those type buttons does not take the choice. The dialog stays open, and the user still has to press Start before anything happens. A click on a type should take that type right away and close the dialog, just as Start does. Choosing the log option should then produce a "LOG" backup. This should be covered by a test that drives the dialog the way a user would.

In the database backup type dialog, the full, differential and log buttons already have their action commands set, and the log one is labelled with V_BACKUP_TL. The dialog only records a result through the Start path, which sets the private choice field in BackupTypeDialog. The SelectSqlTypeAction listener exists, but it forwards to an older JSelectSQLTypeDialog and not to DatabaseBackupTypePanel. Nothing wires the radio buttons to it, so a click only moves the selection.

My plan is to point SelectSqlTypeAction at DatabaseBackupTypePanel. I will add a static handleAction on the panel that does what Start does: it sets choice to 1 and hides the dialog. Then I attach one shared action to all three buttons in the constructor. For the panel to write choice, the field has to become protected. I prefer this to a separate per-button handler because the listener class already has the right shape and its only job is forwarding. Reusing the Start semantics means BackupSetUtils.selectDatabaseType probably reads the chosen command the same way whichever way the dialog closed. It is still worth checking that the selected button's action command is what gets returned. The click itself should select the button before the listener runs, so "LOG" comes back.

For the test, I will extend the existing MySQL test in MainWindowControllerTest. It switches the set's type to "Microsoft SQL Server" and calls selectDatabaseType, which blocks on a modal dialog. So a helper thread has to find the window and click it. That thread polls Window.getWindows() every 50 ms, up to 200 times, for a showing DatabaseBackupTypePanel. It looks up the button by its V_BACKUP_TL text with a recursive search of the component tree and clicks it on the event thread. The test then asserts "LOG". The helper disposes the window in a finally block once it has found it, so a missing button cannot leave the test hanging on the modal. Exceptions in that thread are swallowed, so a failure shows up as a wrong assertion and not as a hang. The test method is renamed to cover both behaviours. It needs imports for Window, Container, Component, AbstractButton and UIRes.

One edge case is that the dialog is modal, so the lookup must run off the event thread while the click runs on it. I also need to confirm the test still skips in headless environments, as the existing assumeFalse import suggests.